When loading a user's stores fails with a timeout, tapping the timeout row retries the request. After a successful retry, the list stays stuck in retry behaviour: every tap refetches instead of doing the normal item action. Pages past the first do not show the store list again either. After a successful retry, the list should behave exactly as it did before the failure.

On timeout, GetUserStore puts an Adapter_connectTimeOut on mListView and installs a new OnItemClickListener. That listener swaps in Adapter_dataDownloading and calls go(mUrl, params) again. Nothing ever restores the listener, so once the retry succeeds, every later tap on a store still reloads data. Also, on success the code only calls iniResult. If mPage is not 1, the list keeps the downloading adapter and mBaseAdapter is never reattached. For page 1, iniResult probably sets the adapter itself, but that still needs a look.

My fix is to capture the listener that is active before the timeout listener replaces it, and put it back as soon as the user taps to retry. I'll also set a retrying flag. In the success branch, if the flag is set, I clear it and reattach mBaseAdapter when mPage != 1. I prefer this to rebuilding the click listener from scratch, because I don't have to know what the caller originally set.

Tests should cover three things. First, a timeout followed by a successful retry restores the original click handler. Second, after a retry on a later page, mBaseAdapter is back on the list. Third, a second timeout during the retry wraps the restored listener correctly and does not nest the timeout listeners.